The dialog callbacks in the geofence collection screen take a `DialogHandle`. That wrapper is imported under different package names across the app (`dialogs`, `dialog`, `y0`), and it no longer matches the dialog type the shared confirm-dialog helpers hand to their click lambdas. The screen's "search vehicle" and "draw at my location" choices need to work against the actual SweetAlert dialog type so the code compiles and behaves the same everywhere.

Right now `drawAtMyLocation` and `searchVehicleLocation` take a `DialogHandle` imported from `dialogs`. They are passed as lambdas, `dialog -> searchVehicleLocation(dialog)` and `dialog -> drawAtMyLocation(drawingType, dialog)`, to a two-button confirm helper. The same handle type is imported from `dialog` and `y0` in other screens, so the abstraction is inconsistent. The other activities are moving their callbacks to `cn.pedant.SweetAlert.SweetAlertDialog` and `SweetAlertDialog.OnSweetClickListener`, which suggests the shared helpers now pass `SweetAlertDialog` instances.

I could keep the wrapper and adapt it, but that means keeping three divergent imports alive. Switching the parameter types directly to `SweetAlertDialog` is simpler. Both methods only call `dismiss()` on the dialog, which `SweetAlertDialog` provides, so their behaviour stays the same: start the device search for result 1091, or start area drawing at the user's coordinates, then dismiss. I still need to check that the helper in `UtilActivity` really supplies `SweetAlertDialog` and that nothing else in this file references `DialogHandle`. A test should confirm that each button dismisses the dialog and triggers its action.